When a product's title or description contains spaces, "&", "=", "#" or non-ASCII text, the product URL built for the web view comes out malformed. Fields can shift or get cut off on the page. Every product value in that query string should arrive intact.

In the product loop of WebViewManager, id, currencyCode and type go through URLEncoder.encode with "UTF-8". Description, title and price are appended raw, and a comment says so. Free-text fields are exactly the ones that hold reserved characters. An "&" in a title starts a new parameter, and a "#" ends the query. So the page probably reads wrong or missing values. The fix is to treat those fields like the others: encode description and title into locals next to id and the rest, and append the locals. I also want to update the comment to say every value is encoded.

For price I want an encoded `price` value used the same way. I still need to check that such a local exists earlier in the loop, and declare it if not. Price may also not be a String, in which case it needs converting first. URLEncoder turns spaces into "+", so the page's decoding should be checked to read that as a space. The separator logic between products stays as it is. A test should build the URL for a product whose title and description contain "&", "=", spaces and accented letters. It should check that each value decodes back exactly and that the parameter count is unchanged.